Our UI code builds its layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content," and this is easy to misread next to real pixel values like a computed height. We want these sizing arguments written with Android's named match-parent and wrap-content values everywhere views are built by hand, so the layout code reads clearly. This covers the content, feedback and session screens and the shared subheader code. Layout behaviour must stay exactly the same.

Right now ContentScreen builds its views by hand with numeric sizing. In setupListLayout the ObservableScrollView gets RelativeLayout.LayoutParams(-1, -1), and the vertical listContainer gets LinearLayout.LayoutParams(-1, -2). The overlay View gets RelativeLayout.LayoutParams(-1, height), where height comes from earlier logic and can be 0. In the subheader code, the LinearLayout that is chained BELOW lastSubheaderId uses (-1, -2), and so do the title and subtitle TextViews. Each of these works, but only because -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT.

The trouble is readability. The overlay case mixes a magic -1 with a real pixel height in the same call, and a reader cannot tell at a glance which argument is a sentinel and which is a measurement. The file already has comments to explain other numbers, such as the 2 and 12 rule constants in the list layout, and the code already uses named rules like RelativeLayout.BELOW. The sizing arguments are the odd ones still left as raw numbers.

My plan is to swap every -1 for ViewGroup.LayoutParams.MATCH_PARENT and every -2 for ViewGroup.LayoutParams.WRAP_CONTENT. For that I need to import android.view.ViewGroup here. I could use the subclass-qualified names, like RelativeLayout.LayoutParams.MATCH_PARENT, since they inherit the constants. But the sibling file FeedbackScreen already refers to ViewGroup.LayoutParams in casts, so spelling it the same way everywhere keeps things consistent. I'll go with the base-class form.

On edge cases: the computed height in the overlay stays exactly as it is, including the zero-height case the comment describes, so only the width changes form. A zero also appears as a weighted width in SessionFragment. It is a real size of 0, not a sentinel, so it stays numeric. The -2 width on the spacer there becomes WRAP_CONTENT. setBackgroundColor(-1) in listContainer is a colour (white), not a size, so I leave it alone even though it looks the same. The same goes for setImeOptions(5) and setGravity(48) in FeedbackScreen, which aren't layout params. Widening the scope would just blur what this change is about.

The other screens get the same treatment: the FeedbackScreen inputs and button, the SessionFragment spacer, feedback holder, grid rows and subheader, and the base subheader builders. Where a file does not import ViewGroup yet, it needs one. I probably also want a search for any remaining "LayoutParams(-1" or "LayoutParams(-2" across the project, because other files change too and I should confirm none are left behind.

Since the named constants have the same values, the behaviour doesn't change and compilation is the main check. If there is a test, it should assert that after setupListLayout runs, the list view's layout params are MATCH_PARENT in both dimensions and listContainer's are MATCH_PARENT by WRAP_CONTENT. It should also check that a subheader's params keep the BELOW rule pointing at the previous lastSubheaderId. That pins the existing layout so later cleanups can't shift it silently.